Calling setKitchenDataListener a second time, for example after reconnecting a kitchen scale, should not make callbacks fire more than once. Each broadcast, such as a weight reading, should reach the listener exactly once, however often the listener is set. Duplicate weights and states confuse apps that count or log readings, so the kitchen scale test should check this: set the listener twice, then confirm each event arrives only once.

The kitchen test already registers a listener that records the connection state, the weight and the error. It connects, sends the food-scale weight broadcast and the BROADCAST_ERROR broadcast, and expects each once. What it never does is set the listener again. My guess is that each call to setKitchenDataListener builds and registers a fresh broadcast receiver and leaves the earlier one registered. If so, a second call doubles every later callback. The API file has a related repeat-registration guard: registerConnectionReceivers creates and registers connectionReceiver and bluetoothStateReceiver only when each is still null. Those are guarded with null checks so that another initSdk keeps the receivers, and their listeners, that are still registered. The listener setters should go the other way. Setting a listener again should release the receiver it replaces, not just skip registering a new one, so the newest listener is the one that gets called. That setter code still needs a look for each listener type. The same pattern applies to setDataListener and setQNBleOTAListener.

In the test, I am keeping the listener in a local variable so the same object can be passed twice. After the existing assertions, it sets the listener again, connects again and sends one more weight broadcast. The recorded list should then grow by exactly one state entry and one weight entry. If a second receiver were still live, the weight would show up twice, and the test should fail on that.